The selector-driven two-argument function class still depends on several helper types and one call whose meaning is unclear. These cover the retry delay jitter, the context combining step, and the handling of thread-context elements. Because of this, the class does not build or behave correctly against the standard Kotlin coroutines and kotlinx.coroutines libraries. The retry backoff should add a random jitter below one second, which is Ktor's default randomization, on top of the capped exponential delay. The context folds should use the standard coroutine context, interceptor and thread-context element types, so the behaviour matches the library.

The retry branch computes an exponential base delay, caps it with Math.min against the maximum delay, and then yields that capped delay plus the result of rd.d.b.j(). The inline comment only says the result is that value plus the delay. Nothing in the class explains what rd.d.b.j() returns, so the backoff depends on a helper whose meaning is unclear. What is wanted is Ktor's default randomization: a uniform jitter below 1000 ms added to the capped delay. Random.Default.nextLong(1000L) gives exactly that range, from 0 inclusive to 1000 exclusive. The jitter is added after the cap, so the capped attempts can land up to just under a second above the maximum. I keep that ordering and state it in the comment rather than change the cap.

The fold that adds a context element to an accumulated context is the standard "plus" step of a coroutine context. If the accumulator without the element is empty, the result is the element. Otherwise the continuation interceptor is looked up and kept outermost so it stays cheap to find. The code currently reaches the interceptor through cd.d.b and casts to yd.z, and it builds pairs with cd.b_2. I am replacing these with ContinuationInterceptor.Key, ContinuationInterceptor and CombinedContext.

The subtle part is argument order. Every current call passes the element first and the left context second, as in cd.b_2(element2, unref). CombinedContext takes the left context first and the element second, so each construction has to be flipped. The interceptor must remain the element of the outermost node. That gives CombinedContext(unref, element2) when there is no interceptor, and CombinedContext(element2, interceptor) when the remainder is empty. Otherwise it gives CombinedContext(CombinedContext(left, element2), interceptor). Getting this wrong would still compile but would bury the interceptor.

Cases 12 to 14 deal with thread-context elements and currently test against d2_2. Case 12 counts them: it starts from 1 when the accumulator is not an Integer, and it returns the element itself when the count is zero. Case 13 keeps the first one found. Case 14 calls h on each element with the state's context and records the old value and the element in the state's arrays, advancing the index. These map onto kotlinx.coroutines' ThreadContextElement, and h corresponds to updateThreadContext. The state type de.z still declares its children array with the old element type. It probably needs to become a ThreadContextElement array, and I need to check its other users, including whatever restores the context later and probably calls the matching restore method.

I considered keeping the odd helper types and only adding comments. That leaves the class tied to types whose contract I cannot vouch for, and it blocks the library types from flowing through. Switching the imports to kotlin.coroutines and kotlinx.coroutines is the smaller and clearer step. The stale comment on case 13 that still mentions d2_2 should also be reworded.

Tests should pin the retry delay for a few attempts. Each result should be at least the capped base and below base plus 1000, and a very large attempt should still stay within the cap plus jitter. For the plus fold, a test should check that combining into a context holding an interceptor leaves the interceptor reachable and outermost, and that a context without one just appends. The thread-element folds should count, find the first element, and record the old states in order.